Running the PvP toggle command from the console crashes it with an exception instead of giving a clear answer. Even when a player successfully turns PvP on or off, the server treats it as a failed command. Both should be handled properly.

Right now onCommand casts the sender straight to Player, so the console or a command block throws ClassCastException before anything else runs. The same unchecked cast appears in the other command classes, so I'm adding the same guard everywhere. It is an instanceof check that sends "§cComando para jogadores!" and returns true, so the sender gets a message rather than the usage text. The permission rule stays as it is: either kitpvp.admin or operator status is enough, and others get no reply.

There is a second problem in the return values. The "on" branch has no return after broadcasting its titles, so it falls through to the final return false. The "off" branch explicitly returns false. Bukkit probably answers false with the usage message, even though the toggle worked. Both branches should return true. Unknown arguments keep falling through to false. A test should check that a console sender gets the message without an exception, and that "on" and "off" both return true.